The crafting-menu accessors on AbstractCraftingMenu do not return what their names say. In CraftingMenu and PlayerInventoryMenu, getGridWidth returns the result slot index, getGridHeight returns the grid width, and getResultSlot returns the grid height; AbstractFurnaceMenu is mismatched in the same way. Callers such as the recipe filler and the recipe book only work because each one swaps the calls back by hand, which makes the code confusing and easy to break. Each accessor should return what its name says, with no change to how recipes are placed or returned.

Right now RecipeFiller gets correct behaviour through three crossed calls. Its loops over the grid run up to getResultSlot() * getGridHeight() + 1 (or the same product written the other way round), which is really height times width plus one. Inside, they skip the index equal to getGridWidth(), which is really the result slot. fillGrid is called as fillGrid(getGridHeight(), getResultSlot(), getGridWidth(), …), which works out to width, height and result slot. This pattern shows up in the recipe-placing path, in the stack-size limit calculation and in the free-slot check. Anyone reading it in good faith would take the product for width times something odd and the skip check for a width comparison. The cause is in the menus themselves: the three overrides hold the wrong bodies.

The clean fix is to move each body onto the right name in every menu. For crafting menus that means the result slot returns 0, the width returns the matrix width and the height returns the matrix height; for furnace menus it means the result slot returns 2, the width returns 1 and the height returns 1. Then each caller's swap gets undone at the same time. I could instead rename the methods to match the current bodies, but the names are what the callers mean, and fixing the bodies keeps the public names honest. isInputSlot in both crafting menus has to compare against getResultSlot() once the bodies move. RecipeBookComponent has the same crossed fillGrid call, and its crossed collection.update call should get width and height. I declare getResultSlot first in the abstract class, and I still need to check every other caller of these three methods, because any call I miss will quietly change meaning.

Nothing should change at runtime. For the furnace, the loop still runs over indices 0 and 1 and never reaches the skipped index 2. For a crafting grid it still covers width × height + 1 slots and skips slot 0. A test should pin each menu's three accessor values and check that RecipeFiller visits and skips the same slot indices, and places ingredients in the same positions, as it does today.